Several screens, including the "my news" fragment, pass the bare number 0 to the toast call for how long a message stays on screen, and in places to the shared-preferences call for the file mode. It works, but a reader can't tell what the 0 means, and Android lint flags each call as using the wrong constant, which buries real warnings. These arguments should say what they mean in readable form. Toasts must still show for the same short time, and preferences must open in the same private mode, so nothing changes for users.

In this fragment every user-facing message goes through Toast.makeText with a literal 0 as the duration, followed by show(). That covers the "no more data" notices after a pull-to-refresh or load-more, the "selection is empty" notices in the click handler for the mark-read and delete actions, and the failure messages in the success and failure callbacks of the mark-read and delete requests. Some run inside a Runnable posted with getActivity().runOnUiThread, and others run directly in the request callbacks. They all pass the same 0.

The problem is how the code reads, not how it behaves. The duration parameter of makeText is meant to take one of the Toast duration constants. A bare 0 happens to equal Toast.LENGTH_SHORT, so the toast shows for the short period. But a reader has to know that mapping, and lint reports a wrong-constant warning on every call. The same pattern shows up with getSharedPreferences, where a literal 0 is the mode and stands for MODE_PRIVATE.

The fix is to write the named constant where the number is now: Toast.LENGTH_SHORT in each makeText call in this fragment. Because the value is the same, the compiled behaviour does not change. The messages, the threads they run on, and the refresh and list reset logic around them (pl.onRefreshComplete, totalIndex = 1, myAdapter = null, getListData) stay exactly as they are. I am not switching any of them to LENGTH_LONG. That would be a visible change nobody has asked for. I am also not pulling the toasts into a shared helper, even though the repeated makeText(...).show() pattern invites it. A helper would widen the change, and it would still pass the same constant. The aim here is to name the value, not to restructure the fragment.

Other classes have the same habit, so they get the same treatment. Personal_core calls makeText with 0 in its Volley error listeners and in the success and failure branches of a JSON response. It also calls getSharedPreferences("fabu_title", 0) in three places. Since it extends an activity base class, MODE_PRIVATE can be used unqualified there. FriendFragment calls getActivity().getSharedPreferences("guanzhu_otherid", 0). As a fragment it does not inherit the Context constants, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other files probably contain the same literal and should be swept in the same way. Each call still needs a check that the 0 really is a duration or a mode and not some other integer.

There is one edge case to watch. The replacement is only correct where 0 means the short duration or private mode. Any place that uses a different number must keep its meaning, not be changed to LENGTH_SHORT by habit. Where a call spans two lines, the constant goes in the same argument position, before .show(). The ordering must stay the same.

For verification, the main check is that lint no longer reports wrong-constant warnings on these calls, and that the project still compiles, especially FriendFragment with its new import. Behaviour should be identical. Triggering "no more data", an empty selection, and a failed mark-read or delete should show the same short toasts as before. The preference keys, such as otheridguamzhu under fabu_title, should be written and read back as before, since the mode value does not change.